The vvol managers and workflow tasks are full of bare magic numbers. There are TTL values of 86400000 ms, 24*60*60*1000 and 60*60*1000, a -1 sentinel meaning "never expire", 1048576 for converting to MB, workflow data and result keys such as 9001, 9002, 9005 and 9100, and a 30000000 bitmap timeout. The same value is spelled differently in different places, and a reader has to work out what each one means. The literals should be replaced with named, shared values so each meaning is defined in one place. Behaviour must not change.

Today VirtualVolumeManager creates a vvol with setTimeToLiveInMs(86400000L). The two read paths compare the TTL against -1L and write -1L back only when it differs. The space stats divide committedSpace by 1048576L. The clone manager writes the same 24-hour TTL as the int expression 24 * 60 * 60 * 1000. The snapshot manager uses 60 * 60 * 1000, and the workflow tasks use raw getData keys and result key 9100. Nothing is wrong at runtime. The problem is that the meaning is scattered. The snapshot manager and UpdateSnapshotVvolMetadataTask must agree on 9100 only by coincidence of typing, and "-1" carries a "never expire" meaning that is documented only in comments.

I'm pointing each site at shared named values in the utils Constants class rather than adding private static finals per class. Those would still leave the producer and consumer of a workflow key defined separately, which is exactly the coupling that should be explicit. Nested groupings under StorageObject (TTL, Job.DataMapKeys, Job.ResultMapKeys) keep related values together, and Bitmap holds the timeout. I'm only naming keys I'm touching now. Others like 1064, 911 and 918 probably deserve the same treatment but can come later.

The edge cases are about types and exact values. The TTL setters currently receive both int expressions and long literals, so the constants should be long, with VVOL_TTL_MS at 86,400,000, SNAPSHOT_VVOL_TTL_MS at 3,600,000 and NEVER_EXPIRE at -1. The `!=` comparisons must still use a long -1 so that already-reset vvols are not rewritten. ONE_MB must stay 1048576 with integer division, so 1,048,575 still truncates to 0. Tests should pin the constant values, confirm that a second resetTTL read issues no update, and confirm that the snapshot result map is still read under the same key the task writes.